In the WeChat share list, items show stale media after scrolling: a recycled row can keep a video frame, single image or image grid that belongs to a previous item. Row layout attributes also seem ignored. Each row should show only its own media and size correctly.

In onMyBindViewHolder, the code checks enitity.getImgList() and branches on whether there is a video, presumably also a single image or a list of images, making the matching view visible. As far as I can tell, nothing resets the other views first. So when a holder that last showed a video is rebound to an item with images, or to one with a null image list, videoLayout, shareImage or imageRecycler can stay visible from the previous bind. I'd rather hide all three at the top of the bind and let each branch turn on what it needs than add an else-branch to every case, since a new branch can't then forget a reset. The null-getImgList case ends with everything hidden.

Separately, onMyCreateViewHolder inflates wechatshare_item with a null root, which probably drops the root's layout_width and height. Passing parent with attachToRoot false keeps them. A test should bind a video item, then a plain-image item, into the same holder and check that only the right view is visible.